FilmPlayerViewModel no longer matches the player view-model contract its base classes now follow. Title, subtitle, content URL, season/episode availability and the skip-intro check are still overridden as Kotlin properties, while the base classes override them as functions. The film player must compile against the contract, with unchanged behaviour for all six values.

Right now FilmPlayerViewModel overrides contentUrl, subtitle, title, isSeasonAvailable, isEpisodeAvailable and canSkipIntro as properties with custom getters. BaseVideoPlayerViewModel and BaseTrailerContentPlayerViewModel override them as getContentUrl(), getSubtitle(), getTitle() and isSeasonAvailable(), and the trailer base calls navigator instead of playerNavigator. So the interface they implement probably declares these as functions now. A property cannot override a function, so this class no longer compiles. The fix is to turn each override into a function with the same body. I keep the getter semantics as functions rather than caching the values, because content, seasonAvailable and trackState can change over the view model's lifetime and have to be read on every call. The contract returns nullable String for title and contentUrl, so those become String? even though content.title and content.logo are probably non-null.

The subtitle `when` on Movie versus Episode keeps its branches, and canSkipIntro keeps its exact condition: the hint preference is not shown and trackState is ShowedTrack. Callers that read these as properties, probably in the fragments, still need a look and must switch to function calls. A test should check that these return the same values as before, especially subtitle for an episode and canSkipIntro for both track states.